The presenter factories, starting with MachineSwitchRecordDetailPresenterFactory, are written against types with short, unclear names: a Factory from a8, a Provider from b8, and two value types called c_2 and d_2. Nobody reading them can tell which dependency-injection contracts they implement or what the last two providers supply. The factories should be declared against the real library types: the Dagger factory interface, the standard javax.inject Provider, and the arms framework's ImageLoader and AppManager. Behaviour must not change. The gain is readable code and compatibility with the Dagger components and injectors these factories plug into.

Today the factory implements a8.Factory and stores six b8.Provider references. The last two are typed Provider<c_2> and Provider<d_2> and are named appManagerProvider and imageLoaderProvider. The constructor, the static createPresenter and the static create all repeat that signature. createPresenter builds MachineSwitchRecordDetailPresenter from the model and view providers. It then hands the remaining four values to MachineSwitchRecordDetailPresenterInjector in a fixed order. Providers are stored without a null check and read on every get(), so each call can see a fresh value. None of that logic needs to change. The problem is only the types named in the signatures.

The fix is to swap the imports for dagger.internal.Factory and javax.inject.Provider, and to give the two opaque types their real names. I keep the one-to-one position mapping the code already uses: c_2 becomes ImageLoader and d_2 becomes AppManager, which leaves every parameter and field in its current slot. One alternative is to also reorder or rename the parameters so each name matches its type. That would change create's argument order, and every generated component that calls create positionally would have to change with it, so I keep this to a type-name substitution. Still, appManagerProvider now carries ImageLoader and imageLoaderProvider carries AppManager. That mismatch needs a look against the injector's setter signatures before I rely on it. If the injector expects the opposite, the code fails to compile rather than miswiring silently.

The same substitution has to land consistently elsewhere. The sibling factories (MachineDeliverRecordDetailPresenterFactory, ShopCartPresenterFactory, MachineDeliverRecycleRecordPresenterFactory and others) share the same a8, b8, c_2 and d_2 imports and the same last four provider types. The injector classes these factories call, such as MachineSwitchRecordDetailPresenterInjector and ShopCartPresenter_MembersInjector, probably declare their setters with the old names too and need the same update. So do whatever component or module code calls create with providers. If any of those still use c_2 or d_2, the build breaks at that call site, which at least makes gaps easy to find.

A test should pin down behaviour that must survive the rename. get() should call createPresenter with the stored providers and read them afresh each time. createPresenter should read the model provider before the view provider. The four late values should go to the injector after construction, in the fixed order. Mock providers that record call order and return distinct ImageLoader and AppManager stubs would also show which stub ends up in which presenter field. That is the check the name-versus-type mismatch calls for.